The parameter names in the check-task model do not describe what the values are. isMulUploadVideos takes planId, handleId and recordId, yet the values are a check log id, a user id and a tenant id. verifyStart calls its second argument gprsType when it is a verify remark. isVideoHasUpload calls an SM3 video signature a recordId. Some maps are called headerMap or data when they are query maps. The names should state what each value really is and which kind of map it is. Runtime behaviour, argument order and method signatures must not change.

Right now ReformTaskDetailModel is a thin pass-through. Each method hands its arguments, unchanged and in order, to a Retrofit service method on ApiServiceComm. The exceptions are getViceCheckByList, which goes through AL_Service and runs taskId through LbStrUtil.toValidStr first, and saveDynamicParams, which also uses AL_Service. The logic is fine. The names are the problem. isMulUploadVideos declares planId, handleId and recordId. isVideoHasUpload declares recordId. verifyStart declares gprsType. getCheckTaskDetailData declares docId and headerMap. getCheckReportTemplateVersion and generateCheckPlanReport call their map data. None of these names match what the values carry, which is a check log id, a user id, a tenant id, an SM3 video signature, a verify remark, a check plan id and query parameters.

This matters most where several arguments share the type String. The CheckTaskModel interface already warns that isMulUploadVideos takes three Strings, so swapped values still compile and only the order protects correctness. With misleading names, a caller cannot tell from the signature which value goes where. The only fix available is accurate naming. I keep the methods as plain forwarders and give the parameters their real meaning. I rename checkLogId, userId and tenantId for isMulUploadVideos, videoSm3Sign for isVideoHasUpload, and verifyRemark for verifyStart. I also rename checkPlanId for getCheckTaskDetailData and checkLogId for generateCheckPlanReport. Every map that the service receives as query parameters becomes queryMap. I considered wrapping these ids in distinct types so the compiler could catch swaps. That would mean changing the interface, the service and every caller, which is far more than this task asks. Renaming alone changes no behaviour.

The comments inside the methods mention parameter names, so I rewrite them to match. The comment on isMulUploadVideos states the forwarding order, and I update it to checkLogId, userId, tenantId. The comment on getCheckReportTemplateVersion still notes that queryMap is a raw Map with no type checks. I leave the raw type alone, because adding generics would change the signature.

Other files need attention. In CheckTaskModel, the interface's own names should move the same way. Its Javadoc on the three-String method should name checkLogId, userId and tenantId, and its map parameters should become queryMap. Java does not require an implementation's parameter names to match the interface's. I can leave taskId on the interface for getCheckTaskDetailData and generateCheckPlanReport, even though this class says checkPlanId and checkLogId. Sibling models that were named the same loose way, such as CheckReceiveDetailModelSsc and ApplyFormDetailModelComm, should get the same treatment. There I distinguish body maps, header maps and query maps by how each one is used. I still need to check the ApiServiceComm annotations to confirm that each map really binds as query parameters and not as headers. If any turns out to be a header map, queryMap would be just as wrong as what it replaces.

The main risk is a careless reorder. Renaming three Strings makes it tempting to assume the old names lined up with the new ones position by position. I keep the positions exactly as they are, so the first argument stays first, and the service receives the same values in the same slots. The callers of isMulUploadVideos probably deserve a look to confirm that what they pass really is the check log id, then the user id, then the tenant id. If a caller disagrees, that is a separate bug, and I would flag it rather than hide it inside a rename.

Because nothing about runtime behaviour changes, a test should pin down forwarding order rather than names. With a mocked IRepositoryManager returning a mocked service, calling isMulUploadVideos("a", "b", "c") should reach the service as ("a", "b", "c"). Likewise verifyStart should forward taskId and verifyRemark in order. getViceCheckByList should still pass a normalised taskId and the untouched map.